The IconTextBinding view-ID table uses bare integer literals for the icon and title views. The numbers tell a reader nothing, and they silently break whenever resource IDs are renumbered. The binding classes should refer to views by their named resource IDs.

Today the static block of IconTextBinding fills viewIdToIndex with two raw integers, 2131230959 and 2131231386. The comment says slot 0 is the LinearLayout root and slots 1 and 2 are the icon and the title. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, mapBindings would quietly fail to find the views, and the binding fields would probably come back null. I am replacing them with R.id.icon_view and R.id.title_view and importing com.seldetia.mh.R. I prefer that to keeping the literals and adding comments, because a comment can drift out of date while the compiler checks the names.

The same cleanup is going through the other binding classes in app.ui.binding, such as BannerCardBinding, ImagePairBinding and DialogButtonsBindingImpl. Some of those still hold leftover literals that need a look. The slot indices must stay exactly as they are. A test should inflate the layout and check that both the icon ImageView and the title view bind non-null.